The resource constants class is one long flat list per resource type: colors, dimensions, drawables, ids, layouts, mipmaps, strings and styles. Nothing shows which part of the app an entry belongs to. New entries get appended wherever, and finding the resources for a given screen means scanning every section. I want each of these resource groups to have the same set of feature-area markers (start and login, main screen, chat, creation, purchases, settings), so that future entries have an obvious home. Every existing constant name and value must stay exactly as it is.

Right now `R` holds nested `public static final class` groups (`color`, `dimen`, `drawable`, `id`, `layout`, `mipmap`, `string`, `style`, `styleable`). Each one is a run of `public static final int` fields with hex values such as `0x7f0502b2` for `weChat`. The entries follow no feature grouping, and some don't even follow alphabetical order. In `string`, for example, `payroll` comes after `tv_version_no`. As more screens arrive, the lists keep getting longer with no structure.

The need is navigational, not behavioural. I want one consistent set of area labels in every resource group, in the same order everywhere: start and login, main screen, chat, creation, purchases, settings. Then anyone adding a resource knows where it goes. The obvious alternative is to sort the existing constants into those areas now. I'm holding back on that. Moving dozens of entries by hand is easy to get wrong, it would make every later comparison noisy, and I don't yet know for sure which area each existing resource belongs to. So I'll put the labels at the end of each group, after the current last entry, and leave every existing field exactly where it is.

Plain comments change nothing at runtime. No field is renamed, renumbered or reordered, so anything that references these constants behaves the same. I'm leaving `styleable` alone. Its contents probably depend on position more than the other groups do, and area labels make less sense there. It's worth checking whether other code or tooling expects this class to contain only fields, but comments shouldn't affect that.

Nothing else in the project needs to change with this. For verification, the project should still compile, and every constant in `color`, `dimen`, `drawable`, `id`, `layout`, `mipmap`, `string` and `style` should keep its current value. A quick check that a few known fields, such as `weChat` and `payroll`, still resolve to `0x7f0502b2` and `0x7f0e0128` would pin that down.